The device-info test checks, in passing, that changing the app's manifest metadata is visible through the package manager. That is the test harness's behaviour, not the SDK's. The test should only pin down that the device info keeps the values it first read.

The test reads the pay sign and Toutiao aid once. It then changes `YW_PAYSIGN` and `TT_AID` through `metaData()` and asserts that `getPaySign()` and `getToutiaoAid()` still return `yw_demo_paysign` and 164572. Between those steps it also fetches the `ApplicationInfo` from `app.getPackageManager()` with `GET_META_DATA` and asserts that the new value is `changed`. That line tests Robolectric's shadow package manager: whether `getApplicationInfo` hands back the same metadata bundle or a copy. It says nothing about the SDK, and it probably breaks if the shadow's copying behaviour shifts.

I'll drop that assertion and the `PackageManager` import it needs. The caching checks stay, and so does the `getYsdkStatus(app)` check. The test still shows that later metadata edits don't leak into the cached values. That is the behaviour worth pinning down. This fits the wider trim of other tests that were asserting harness or third-party behaviour rather than our own code.